The thread-checking helper that tells whether a background thread is still running inside a class is defined in StartAndLoginTest, yet other test classes import it from there. Tests now depend on one another. The helper should live with the shared test utilities so any test can use it without that coupling.

Right now `runs(Set<Thread> before, String className)` is a package-private static method on StartAndLoginTest. It walks `Thread.getAllStackTraces()`, skips threads in the `before` set, and reports whether any stack frame's class name starts with the given prefix. At least two other test classes reach it with `import static com.rd.mbservice.StartAndLoginTest.runs`. That makes them depend on a sibling test class for a utility, which is odd and fragile. AppTestSupport is already the shared helper class, and those tests already import it with a wildcard static import.

I'll move the method there unchanged and make it public. The callers' wildcard import already covers it, so I only drop their explicit import. StartAndLoginTest, which still calls it in `idleUntil`, needs no new import. I'll move the `Arrays` import, and add `Set` to AppTestSupport. Behaviour stays identical, so the existing idle-wait tests are the check.